A few local names in the web view class are misleading. The accessibility workaround takes a Context but calls it `obj`. It holds the reflected `setState` method in a variable called `present`. The cookie sync stores the secure stamp in a variable called `version`. None of this is a bug, but each name suggests the wrong thing to anyone reading the code. The code should read clearly and behave exactly as it does now.

In `applyAccessibilityFix`, the parameter `obj` is always a Context: it is null-checked and then used to call `getSystemService`. The name hides that. The reflected method is looked up as "setState" but held in `present`, which reads like a boolean about whether something exists. In `syncCookies`, the value read from the "user_cookie_secure_stamp" cache key is named `version`. That is confusing, because the line right next to it sets a separate "secure_version=2.0" cookie. A reader could easily think the two are related.

I'll rename these to `context`, `setState` and `secureStamp`. I'm not restructuring anything, because the logic is fine as it is. The API 17 check, the null guard, the `isEnabled` early return and the exception handling all stay the same, and so do both cookie strings. Renaming a public static method's parameter doesn't affect Java callers. Kotlin callers can't use named arguments with a Java method, so they aren't affected either. The same kind of cleanup is going into sibling classes: the MIUI status bar reflection, the blended status bar colour, the justified text line width, the pull-refresh offset calculators, and the `onScrollChanged2` listener method in JudgeNestedScrollView, which is renamed to `onScrollChanged` for all its implementers. There's nothing new to test. Any existing cookie test should still see "secure_stamp=" followed by the cached value.